The reload button on the payment sheet still answers the pay question through the old order-state holder, while the pay question now lives on the pay-methods step. Reloading should answer that step's pending decision so the checkout run continues instead of waiting.

ReloadAction holds an OrderState and, for kind 0 and every other kind alike, completes its decision deferred with PayDecision(6, null, false), then returns vd.z_2.a. The pay question is now asked through PayMethods, whose result deferred completes with the user's PayDecision, or null on dismiss. So a reload wired to OrderState probably completes something the run no longer awaits. MultiStepAction is moving the same way: it now takes a PayMethods and completes its result. The dismiss path on that step answers with null.

I retype the viewModel field and constructor parameter to PayMethods and complete result instead of decision. I keep the same PayDecision(6, null, false) value and the identical behaviour of both kind branches, because only the target moves, not the meaning. The call sites that build ReloadAction need a look so they pass the PayMethods step. A test should build a PayMethods, invoke the action for kind 0 and for another kind, and check that result completes with PayDecision(6, null, false).